After login, the app saves the username and password to a cred.txt file under the device's shared external storage, where other apps can read it. The credentials should be kept in the app's own private storage instead. The app must still be able to read them back after login, as it does now.

Right now `Application.writeFile` builds its directory from `Environment.getExternalStorageDirectory()` plus `R.string.file_path`. It uses that directory for both cred.txt and udid.txt. `BaseActivity.readFile` looks in the same external directory. I will give `writeFile` a root directory parameter. `writeToSDFile` will pass `getFilesDir()`, and `writeUDIDToSDFile` will keep the external root, so only the credentials move. `readFile` has to switch to `getFilesDir()` in the same step, or login would write the file to one place and read it from another.

I am not moving any existing external cred.txt. On an upgraded install, `readFile` probably returns null until the user logs in again. Anything else that reads the old path still needs a look.

In `LoginTest`, the existing check that `readFile()` returns "demo~~demo123\n" shows the round trip still works. I will add a check that no cred.txt exists under the external path. The shared test server list also gains one entry for the TLS-without-port test, so the adapter count assertion here goes from 3 to 4.